Two small spots in PlayerService carry needless clutter. fillTrackList copies folderName into a local variable that is used only once, and getCallingMethodName builds its starting string with an explicit constructor. Tidy both so the code reads plainly, with no change in behaviour.

In fillTrackList, homePath is set to folderName and then passed straight to FillBranch. Nothing else reads it, and nothing between the assignment and the call touches folderName, since tracks.clear() only empties the list. Passing folderName directly therefore gives FillBranch the same argument. The log line just above it already refers to folderName, so the method reads more consistently once the local is gone. The scan, the sort and the lookup of the saved track by path all stay as they are.

In getCallingMethodName, new String("") creates a fresh empty String where the literal "" would do. The value is only a starting point that later gets built on, so any code comparing by reference would have been wrong before too. No other code needs to change, and there is no new behaviour to test. Existing checks on the track order and the logged caller names should still pass.